The border-settings model class is called MyItem, a name that says nothing about what it holds: the shape of the edge border (corner radii, stroke width, water-drop and notch sizes). Give it a descriptive name everywhere it is used, without changing behaviour or losing users' saved border settings.

In this activity, the settings screen keeps a nullable myItem of type MyItem. onProgressChanged turns a 0-100 seekbar value back into the matching field and pushes the whole item to the preview. The same class is the item on EdgeBorderView, and AppPreferences loads it from Gson JSON, falling back to a fresh instance. Its fields describe border geometry (rTop, rBot, stroke defaulting to 10 px), so I am renaming the class to EdgeShape. I prefer a real rename over a Kotlin typealias, which would keep the vague name alive and would not help the Java view.

I am keeping the scope narrow. The myItem variables, loadMyItem, MyItemType and the preference key stay as they are. The key especially must not change, or stored settings would be orphaned. Gson matches JSON by field name, not class name, so existing saved JSON should probably still parse. A test should save an item under the old class, reload it after the rename, and confirm the values match. Any keep rules or reflection that name the class by string still need a look.